The landscape cinegreeting preview is one of the older screens nothing in the app starts. It should still open from an intent carrying a "url" extra, load that page in its web view, and stay locked to landscape. Its layout should come through the project's generated view binding, not a raw layout id.

Today `CineGreetLandscape.onCreate` calls `setContentView` with `R.layout.activity_cine_landscape`, then forces `SCREEN_ORIENTATION_LANDSCAPE`. Any failure after that, including a missing or non-Bundle "state" extra, is only logged. I want the layout to go through `ActivityCineLandscapeBinding.inflate(layoutInflater)` and hand its `root` to `setContentView`. The generated class probably exists because view binding is enabled for this module, and it fails the build if the layout or its ids drift. I'm keeping the change small: I set the binding's root as the content view and don't yet replace the `findViewById` lookups. Since the root is the same view tree, `webview` and the `R.id.wvRender` lookup keep working, so the `R` import stays.

The orientation request and the log-only error handling stay untouched. A Robolectric test should build the activity with only a "url" extra and no "state". It should assert that `wvRender`'s last loaded URL equals the extra and that the requested orientation is landscape. That pins both the inflation and the tolerance of the missing extra.